The exchange calls in ExchangeBroker (answer, offer and candidate) build their requests from bare numbers: message type 2, and the exchange kind under header key 10, cast to long. Other brokers are moving off such literals toward shared, named definitions for request methods and the type header. This broker should follow suit, so nobody has to remember what 2 and 10 mean, and a change to either value happens in one place. The bytes on the wire must stay exactly the same, so the server and the response handlers keep working.

Today exchangeAnswer, the offer method and exchangeCandidate each create a BinRequest with the raw method byte 2. They then put the exchange kind under header 10, explicitly cast to long. The comment above the answer request says all three exchanges use message type 2, and that getType reads header 10 back as a long in the response handlers. Nothing in this code ties 2 to "exchange" or 10 to "type" except that comment. ChannelManageBroker and ChannelBroker are being moved to BinRequestMethod values and a shared header constant on BinMessage, and SnifferBroker, which already uses BinRequestMethod, to that header constant, so this file is the odd one out.

The fix is to build each request from the named exchange method and to use BinMessage's type header constant instead of byte 10. I will keep the other keys (18 for channel, 1 for sender, 2 for target) as raw bytes for now. They are shared with the response handlers and with other brokers, and naming them is a broader job. I'll also drop the (long) cast on TYPE_ANSWER, TYPE_OFFER and TYPE_CANDIDATE so these calls look like ChannelManageBroker, which passes an int for the same header.

That cast is the risky part. If the TYPE constants are ints, removing it routes the call to a different addHeader overload. I still need to check that this overload encodes the value the same way, so getType's read still returns the right kind. If it doesn't, I keep the cast. I also need to confirm that the exchange constant in BinRequestMethod resolves to 2. The server dispatches on that byte, so an off-by-one in the enum would silently send exchanges to the wrong handler.

A test should build each of the three exchange requests and pin down the serialized bytes: method 2, header 10 holding the right kind, and the channel, sender and target headers unchanged. It should also run a response back through the handler and check that getType returns the kind that was sent.